FilterAdapter no longer fits the base list adapter it extends, so the module does not build. Its mode-1 constructor and its onCreateViewHolder override need to match what the base class and sibling adapters now use, while both modes keep behaving exactly as they do today.

Right now FilterAdapter's mode-1 constructor takes a DiffUtil.ItemCallback<Any> and passes it to super. onCreateViewHolder is declared as an override that takes a ViewGroup parent and dispatches on mode. Sibling adapters such as FormItemAdapter take a RecyclerView parent in onCreateViewHolder, so BaseListAdapter probably declares it that way too. In Kotlin an override must match the parameter types exactly, so the ViewGroup version overrides nothing. Keeping ViewGroup and adding a RecyclerView overload would only leave two entry points, so I am changing the parameter type itself. The constructor has the same kind of problem. The type the base constructor expects here goes by the unclear name BitUtils, and I will pass that through unchanged.

The bodies stay as they are. A RecyclerView is still a ViewGroup, so the inflate calls inside each mode branch still work, and mode is still fixed at construction. The DiffUtil and ViewGroup imports become unused, so I will drop them. Every call site of the mode-1 constructor still needs a look to confirm it passes a callback of the accepted type. The explicitly typed ItemDiffCallback<Any> instances elsewhere suggest what those callers use. A test should build the adapter in each mode and create a holder for every view type in that mode, so the mapping from view type to holder stays pinned.